In My Purchases, tapping "View invoice" on a purchased course does not show the invoice. The invoice screen opens as an empty shell: it never loads the purchase's invoice address, it has no working back button, and a PDF offered by the page is not saved. Buyers need to see and download the invoice for what they paid for. The invoice screen should load the URL it is given and let the user close it with its back button. This should be covered by a test running from the home screen.

Today ViewInvoiceActivity holds only a `url` field, two static ints and an empty onDownloadEnqueued. It overrides no onCreate, so it never reads the "url" extra, never loads a page, and never wires web_back. I plan an onCreate that reads `url` from the intent. It shows the page through CustomAppCompatActivity's showWebPage, titled with R.string.view_invoice. It attaches a DownloadStartListener so that an offered PDF goes to Downloads. It also hooks web_back to a CourseOptionClickListener. I need to confirm that listener's case 13 finishes the activity. onDownloadEnqueued then gets a body: it calls onBackPressed only when the intent has "goBack" set. A screen opened just to fetch the invoice can then close itself, while a normal viewing stays open. BharatXWebViewActivity has the same empty-screen problem, so it gets the same treatment. It shows its "url" extra and closes on back, without marking any order paid.

I reuse showWebPage and the existing listener classes instead of building a new web view setup here. They probably already carry the WebView settings the other web screens use. An edge case to check is a purchase with no invoice_url. The extra is then null, and how showWebPage handles null still needs a look.

In FolderCourseBuyingTest I add a test. It inserts a purchase with an invoice_url under the test server's base URL, opens My Purchases from MainActivity, finds the "SSC Batch" row, climbs to the RecyclerView child and clicks btn_view_invoice. The test pins down three things: the started intent targets ViewInvoiceActivity, the web_view's last loaded URL equals the invoice URL, and clicking web_back leaves the activity finishing.